The feature ViewModels don't compile against the shared request helper in the base ViewModel. Their calls pass `repo` and `block` and give a single type argument, which the helper doesn't accept. The project needs to build again, with request calls that stay short and readable.

Right now `BaseViewModel.launchFlow` takes two type parameters, `<T : BaseRepository, R>`, with parameters named `repository` and `request`. The request is a `suspend T.() -> BaseResponse<R>` lambda. `TaskVm` and its siblings call it with `repo =` and `block =`, and pin a single type argument like `launchFlow<Task>` or `launchFlow<Unit>`. Neither the names nor the type-argument count match, so these call sites fail to compile.

I'd rather fix the helper to the shape the callers already want than rewrite every caller back. I'll rename the parameters to `repo` and `block` and make the lambda `suspend T.(T) -> BaseResponse<R>`. That way `{ queryNowTicket() }` still works through the receiver, and newer code can name the repo as a parameter, as `HistoryFinishVm` does with `apiStores ->`. I'll also add a receiver-style overload on `T`.

With two type parameters, a lone `<Task>` stays illegal. So in `TaskVm` I'll drop the explicit arguments and let `R` be inferred from the repo method's return type, which is probably `BaseResponse<Task>` or `BaseResponse<Unit>`. The `MainVm` closure call has to move to trailing-lambda form as well.

The main check is that the module compiles. Beyond that, `onSuccess` in `queryNowTicket` should still receive a typed `it.data` that is added to the list. The accept and save calls should still set `needRefreshNow` to true.